The toolbar's spinner modes misbehave. Setting the left text-spinner type at run time shows the image and hides the text, and the left image-spinner type does the opposite. The right text-spinner type never opens its dropdown when tapped. After the left dropdown has been opened once, new data passed through setLeftSpinnerData no longer reaches the list on later opens. Each spinner type should show what its name says and open on tap, and the left list should always reflect the latest data.

In the left-type switch, TYPE_LEFT_TEXT_SPINNER makes imgvLeft visible and txtvLeft gone, and TYPE_LEFT_IMAGE_SPINNER does the reverse. That is plainly swapped, so I swap the two pairs. The right branch for TYPE_RIGHT_TEXT_SPINNER sets the visibilities but never calls llayRight.setOnClickListener(this), so a tap does nothing. It needs that listener, as the left spinner cases have. The left popup is a separate bug. popSpinnerLeft is built once, and its ListView receives whatever leftAdapter existed at that time. On later opens the method produces a fresh leftAdapter, and setLeftSpinnerData and the row taps notify that new adapter, while the list still holds the old one. Rather than rebuilding the popup each time, in the branch where it already exists I look up lsv_common_actionbar_spinner in its content view and give it the current leftAdapter.

Fixing the swap changes how existing callers behave. RealTimeMonitorFG.backToMain sets the menu image and then calls setType(3). With the old swapped code that probably produced the icon, so it has to move to the image-spinner type (4) or the menu icon disappears after sorting. Other callers that pass these types by number still need a look. Tests should check text and image visibility for both left spinner types, that a right text-spinner tap shows a popup, and that after close and reopen new left data changes the list count. The monitor test should check that the icon is visible after leaving sort mode.